The image compression engine used by the picture picker is hard to read and maintain. It builds its compressor from classes and fields whose names say nothing about their role, schedules work through the deprecated AsyncTask executor, and its callback methods have meaningless names. The engine should go through the compression library's public API instead. It must keep the same contract: each source is reported to the picker's listener keyed by its source string, with the output path on success and null on failure. Animated GIFs from non-local sources should be left alone, and output files should get recognisable, timestamped names.

Right now `ImageCompressEngine.onStartCompress` fills a builder from `hg.i_2.a_2(context)`. It walks the sources and wraps each one by type: String, File, Uri, or anything else, which throws. It then sets `builder.b` to `quality` and assigns two objects to `builder.c` and `builder.e` whose purpose I can't tell from their names. It builds the compressor and pushes every queued provider onto `AsyncTask.SERIAL_EXECUTOR`, removing each provider from the queue as it goes. An empty queue produces one error with an empty source key. `CompressCallback` implements `hg.k_2` through methods called `a` and `b`. All of it works, but none of it says what it does, and it depends on a deprecated executor.

The library already offers a fluent builder that covers the same ground, so I'll call it directly rather than keep patching the opaque builder. `Luban.with(context).load(source)` accepts String, File or Uri and compresses the sources one after another. `ignoreBy(quality)` makes the meaning of the `quality` parameter explicit: it is the size in KB below which an image is left uncompressed. I'll update the class doc to say so, since that was the only hint of what `builder.b` meant. I'll drop the hand-rolled executor loop and the empty-queue branch. Whether `launch()` reports an empty list the same way still needs a check.

I'll make the two unclear builder slots explicit. A rename listener keeps the source's extension and falls back to ".jpg" when the path has no dot. It prefixes a timestamped name from `DateUtils.getCreateFileName("CMP_")`. A filter accepts a path when `PictureMimeType.isUrlHasImage` holds and `isHasHttp` does not. Otherwise it accepts the path only if `isUrlHasGif` is false. So local image paths always go through, and anything else is skipped when it looks like a GIF. I can't be sure the old objects did exactly this, so these two rules are the behaviour to confirm against the picker.

`CompressCallback` now implements `OnNewCompressListener`. The error path maps to `onError(source, e)` and still reports a null path while dropping the throwable. The success path becomes `onSuccess(source, file)`; the argument order flips relative to the old `b(file, source)`, and I need to keep it straight. It still reports `file.absolutePath`, and `onStart` stays empty. The import of `AsyncTask` goes, and Luban, `OnNewCompressListener`, `PictureMimeType` and `DateUtils` come in. The Luban dependency probably has to be declared in the module's build if it isn't already.

A test should pin down several things. Every source receives exactly one callback keyed by its own source string. A file smaller than `quality` KB still gets a success callback. A failing source yields null, not an exception. Output names start with the CMP_ prefix and keep the original extension, or ".jpg" when there is none. A GIF that isn't a local image path is filtered out rather than compressed. It is also worth checking what the picker receives for a filtered source, because the filter may change the callback it gets.